Calling destroy on the live player component only drops its reference. A stream that is still playing keeps running in the background, and the screen stays forced on. Destroy should fully stop playback and release the keep-screen-on state, so a torn-down player leaves nothing running.

Right now destroy sets mLivePlayer to null when it is non-null and then reports success. The doc comment says it only drops the reference. The underlying TXLivePlayer is never told to stop, so audio and video and their network pull probably keep going until garbage collection or process death. Whatever earlier set FLAG_KEEP_SCREEN_ON on the activity window is never undone. The fix is to call stopPlay(true) before nulling the field, so the view is cleared as well, and to clear FLAG_KEEP_SCREEN_ON on the hosting Activity's window.

I clear the flag outside the null check, so a destroy after an earlier destroy, or before init, still leaves the window in a clean state. Clearing a flag that isn't set is harmless. Casting getContext() to Activity assumes the component is hosted in an Activity, which probably matches how the flag gets set elsewhere, but that still needs a look. I'll update the doc comment too.

The test should start a stream, hold on to the player, then destroy. It should assert three things: the field is null, isPlaying() is false, and the window flags no longer include FLAG_KEEP_SCREEN_ON.